Binding a watch today only saves it as bound. Its data (battery, last sync time, the day's steps) does not sync until the user asks for it. A freshly bound or reconnected watch should sync on its own, within the sync interval, so the device tab shows current data at once.

Right now, a successful bind in WatchManager.bindCurWatch saves the watch as bound, sets STATE_BOUND and calls the callback, and nothing more. I'll start the sync with WatchDataSyncController.getInstance().syncWatchData(false) at that point. Passing false keeps the interval check, so repeated rebinds don't hammer the watch. Putting it on bind rather than on connect means we only sync a watch the user actually owns.

The catch is the tests. Every test that binds now starts a sync in the background. In this test class the setup has to wait until isSyncing() is false, go idle, and clear mStates, so each test begins from a finished sync. The token test needs the database emptied first (clearAllTables on a background executor), otherwise the data the bind synced is already stored and won't be stored and uploaded again. Once a sync is stopped, the last state is now SYNC_DONE from the bind's sync rather than SYNC_DEFAULT. Other tests that seed steps, check goals sent to the watch, or check the row state need the same care.